The shipping-address flow behind the pay screen has no test coverage. From an order's address row a user should be able to open the address list and add an address, picking the region. From the manage screen they should be able to add another as default, make an older one default again, edit one and delete one, then pick an address for the order and pay with it attached. The manage screen's swipe list also seems to be set up in the wrong order. This flow handles real orders, so it should work end to end and be pinned by a test.

The wallet tests cover balance, bills, card detail and withdrawal. Nothing exercises the address screens that open from the first row of the pay screen's RecyclerView. In MyShippingAddressActivity, the address list gets its adapter first and only then its swipe menu creator and swipe item click listener. The swipe list probably reads its menu setup when the adapter is attached, so a menu set afterwards may be ignored or cause trouble. The smallest fix is to set the menu creator and click listener first and the adapter last, with a short comment so nobody moves it back. I'd rather do that than restructure the screen.

For the test I need an order on the pay screen without going through a product page. So I'll write a helper that opens the webview, calls the jumpPay bridge the way QFH5.jumpPay does, waits for PayActivity and checks that the formatted amount appears. From there the test checks that the "添加收货地址" prompt is showing, clicks the address row, opens the list and adds a first address. Then it goes to the manage screen, adds a second address marked default, makes the first default again, edits the first one's name, deletes the second and returns to the list. Robolectric does not pass activity results back by itself, so at each hop I hand them over with receiveResult, using the started intent, the result code and, for the area picker and the address list, the result intent.

Adding an address happens twice, from two different screens, so that goes in a shared helper. It fills the name, phone and detail fields and ticks default if asked. It then opens the area picker and taps province, city and district in turn, waiting for each level to load and idling after each tap. It checks the picker has finished, passes its result back, saves, and passes the save result back too.

Finding rows needs a small change. The existing card test climbs from a text view until it reaches a view with click listeners. On the manage screen the inner ll_default, ll_edit and ll_delete views have their own listeners, so that climb could stop too early. Climbing until the parent is a RecyclerView always lands on the item root, and from there I can look up the inner controls by id. I'll switch the existing card-detail test to the same helper so both use one rule.

There are some ordering details to watch. A newly added default address is expected to come first in the backend's list, with the older one no longer default. Tapping default on the first address should put it back at index 0. I wait on the backend state for that, not on the screen. The delete goes through a TwoButtonDialog, so the test confirms with its OK button and then waits until only one address is left. After the edit, the manage screen has to show the new name "张三丰" once the result comes back.

The test should check things in the backend wherever it can: the order of the addresses and their isDefault flags, the count after the delete, and finally that the paid order's addressId matches the aid of the remaining address. On screen, after choosing from the list, the pay screen must show the name, the phone and the full region plus detail joined together. Then paying from balance must finish the pay screen.